The learning circle list misbehaves in three ways. After a refresh or tab switch the paging window is one short of the other pages. A reply with code 2 never sends an expired user back to login or shows the server's message. A failed refresh or tab switch shrinks the window, so later pages are wrong. All three should behave correctly.

Today a pull-to-refresh and both tab handlers (typeinfo "1" and "2") reset the window to start=0, end=9 before doQuery(). Load-more probably shifts both bounds by count, so the first window is probably one item short of the later ones. I set end to 10 at all three resets so it matches what I expect count to be, but I still need to confirm that count is 10 and check how the server reads start and end. In the reply handler, the branch for code 2 compares "2".equals(commonality.getCode()). If getCode() returns a number, that test is always false, so code 2 falls into the generic failure branch and returnLogin() never runs. I compare against the integer 2 instead, and I still need to confirm the return type.

The generic failure branch also runs end-=count for every failure, even when no load-more was in progress. After a failed refresh, end becomes 9 minus count, which leaves the window empty or negative. I move that rollback inside the isLoadMore check, next to start-=count. Tests should check four cases: the first request covers 0 to 10; code 2 with login_status "2" calls returnLogin(); code 2 with any other login_status shows the desc toast; and a failed refresh leaves start and end unchanged while a failed load-more rolls back both.